The averages comparison bar has two display bugs. After it shows a zero difference, the direction arrow disappears and stays hidden even when later values are nonzero. Also, a difference larger than the bar's maximum draws a fill that runs past the half-width of the bar. The arrow should come back for any nonzero value, and the fill should never exceed its half of the bar.

Right now, when differenceTemp is zero, indicatorArrowIcon is set to GONE, and nothing ever sets it back to VISIBLE. Since the view is reused as values update, one zero reading leaves the arrow hidden for good. The fix is to set visibility in both branches so every update decides it fresh. I could fold this into the later differenceTemp > 0 branching, but an explicit else next to the zero check keeps the intent in one place. The sign handling and the text label, which shows the rounded magnitude, stay as they are.

The fill has a related problem. The code already computes clampedTemp, which limits differenceTemp to plus or minus maxAbsTemp, but only the indicator position uses it. The fill ratio still divides the raw absolute difference by maxAbsTemp, so a difference past the maximum gives a ratio above 1 and a fillWidth wider than maxFillWidth. Using clampedTemp in the ratio caps it at 1 without a second clamp, and it keeps the fill and the indicator in agreement. The comments describing the old behaviour need updating too. Tests should check that the arrow is visible again after a value sequence of zero then nonzero. They should also check that values of exactly maxAbsTemp and above it, in both directions and in both Celsius and Fahrenheit, produce a fill equal to maxFillWidth.